Toast calls across the controllers pass bare numbers, 1 and 2, to say whether a message is a failure or a success. Readers cannot tell which number means what, and a wrong number is easy to miss. The calls should state the toast kind by name, with no change to what users see.

In this controller the debounced support runnable calls UiUtils.showToast with support_success and the literal 2. The offline branch of support() passes network_unavailable with the literal 1. The same pattern repeats in UgcController, SelfPictureController, the other CategoryList controllers and the userpage controllers. The 1s sit on failure paths: no network, a photo still under review, an activity that has ended. The 2s sit on success messages. So 1 probably means fail and 2 success, but that is only an inference from call sites. I'll confirm it against showToast itself before naming anything.

I'll replace the literals with named constants on UiUtils, TOAST_FAIL for 1 and TOAST_SUCCESS for 2, and leave the int parameter alone. An enum would be stricter, but it would change the method signature for every caller. The values must stay 1 and 2 so the rendering does not change. I'll also search the project for any remaining numeric callers. Nothing about when a toast fires should change: the debounce, the isSupported check and the clearing of mNeedSupportItem all stay as they are.